On the cameraman order screen, resubmitting after a failure misbehaves. Flags from uploads that already finished stay set, so on the next tap the order can be sent before the new uploads finish, or sent more than once. An empty picture path shows a toast but leaves the progress dialog up. Opening the camera for a slot clears that slot's picture, but the submit button stays enabled, so cancelling the camera leaves an enabled submit with a missing photo. Retrying should upload all three photos again and create exactly one order, and the button should reflect the photos actually present.

Submit starts three independent uploads through publishImageDynamic, and each success sets picdone1, picdone2 or picdone3. The upload that finds all three true calls submit() through judgeUpload(). Nothing ever clears these flags. After a failed round, the flags from uploads that succeeded are still true. After a failed submit, all three are. On the next tap, the first upload to come back can see the other flags already true and call submit() with stale urls. Each later callback can do the same, so one tap can create several orders. The simplest fix is to clear all three flags just before starting the uploads. Each tap then uploads everything again, which matches what the code already does. Keeping the earlier urls would be a larger change.

The empty-path branch in publishImageDynamic toasts "文件无效" and never reaches an upload callback, so nothing dismisses customProgressDialog and the spinner stays up. It should dismiss the dialog the way an upload failure does. That slot's picdone flag then stays false, which only holds once the reset above is in place.

In the "拍照" handler, each slot clears filepathN but leaves hasPicN alone. judge() probably decides from those flags whether the submit button is enabled, so it stays enabled after a photo is discarded, including when the camera is cancelled. When a path is cleared I will set hasPicN to false and call judge(). I only need this inside the filepathN != null branch, because a null path should already mean there is no picture. Slot 3 still catches any pickflag other than 1 or 2.

The test should check three things. Cancelling the camera on a filled slot disables submit, and picking again enables it. A failed submit followed by a failed upload in one slot re-uploads the other two slots, sends nothing and does not finish the activity. The final successful submit leaves exactly one order for the user.